The listing edit screen's terms-and-conditions text and its language-of-listing label no longer line up with how the rest of the app asks the text resource manager for strings: they pass the text resource as a named `field` argument. These mappers should fetch their texts the same way as other callers, and the terms text must read exactly as it does today.

Right now the terms mapper builds one HTML string inside `with(mapper.manager)`. It joins the intro text, a link to the conditions URL with the "new" anchor text, the "and" text, and a link to the rules URL with the rules anchor. Both links use target _blank, and the spaces between parts are added by hand. Every lookup goes through `trm.getText(field = TextResource::...)`. Other callers, such as `BasketViewDataMapper` and `ProductViewModel`, pass the property reference positionally. So the `field =` name is probably out of step with the current `getText` signature, or at least with how it is meant to be called.

I'll drop the argument name and pass the reference positionally, matching the other call sites. That way the code no longer depends on what the parameter is called. The concatenation, the spaces, the `"</a> "` joins and the quoting of the href attributes must stay exactly as they are, because the texts and URLs go into the markup unescaped. The language-of-listing mapper gets the same fix, and any other `field =` call sites still need a look. A test should stub each text resource and assert the full HTML string, so that any slip in spacing or link structure gets caught.